The courier screen tests carry their own copy of the account sign-up and login sequence: SMS code, register, log in, save the access token. They also have their own signing constant, phone counter and form-field helper. The API client tests keep a near-identical second copy with a different phone prefix and nickname, so a change to any account request has to be made in several places. The courier helper should get its logged-in token and its form fields from the shared test support. It should behave as before: a fresh phone, a saved token, and an optional default address.

Right now `Courier.login` builds a host with `Robolectric.setupActivity` and makes a phone from "137" plus a counter mixed with `System.nanoTime`. It then requests an SMS code signed with `CommonUtils.md5("RP" + SIGN + phone + ts)`, reads the code back through `BackendServer.smsCode` and registers with "pw1234" and nick "n". After that it logs in again and stores the token with `UserPrefs.saveAccessToken`. `Courier.order` builds its host the same way, and `Courier.form` turns name/value pairs into `BasicNameValuePair`s. The API client tests hold a second copy of the signing key, the phone counter (prefix "139"), the register step and the form builder. `ApiClient2Test` duplicates the setup of the backend and the activity as well.

The cause is plain duplication. Each test class copied the account flow it needed, and the copies have already drifted: different prefixes, different nicknames, separate counters. I am moving that flow into `TestSupport`, which already starts the backend and pumps the looper. It gets the `SIGN` constant, a single `newPhone` counter, `form`, `sms`, `withCode`, `register` and a `login` taking phone and password. `Courier.login` then needs only the overload that takes the api and the host activity and returns the token. That overload probably registers a new phone, logs in and saves the token the way `LoginHandler` does. I still need to check that it really saves the token, because the courier screens read it from prefs. I considered keeping a thin flow inside `Courier` that calls the new primitives. But every login-as-the-app caller needs the same "new phone, register, log in, save" sequence, so one shared routine is better.

For the host, a new `TestSupport.host()` starts the backend and then builds and sets up an activity. It replaces the bare `setupActivity` calls in `Courier`. As a side effect the courier helper now makes sure the backend is running instead of counting on the caller to start it. `ApiClientTest` and `ApiClient2Test` can drop their `@Before` methods and set their fields from `host()` directly.

Some edge cases need care. With one counter and one "137" prefix, phones from different test classes in the same JVM still have to be unique, because the backend outlives each class. The shared counter in one place helps there. Registration nicknames become "wtt_" plus the phone everywhere. `ApiClientTest` asserts exactly that, and no courier test should depend on the old "n". Once `form` moves, `Courier` has to import it statically, or the default-address post breaks. The now-unused imports of `ArrayList`, `List`, the http pair classes, `Robolectric`, `UserPrefs` and `BackendServer` go away.

For tests, the existing courier screen tests should pass unchanged. That shows `login(true)` still yields a token that can place orders and that owns a default address. `ApiClientTest`'s registration test should pin down the phone and nickname coming back from the shared `register`. Its login test should pin down that a fresh login returns a token different from the one issued at registration.